Switching a notification type off in the navigation drawer never reaches the screen. Once the drawer closes, the activity is always told the type was turned on, whatever the user picked. Screens that react to the toggle, such as the month calendar, should get the state the user actually chose, so they show only the types that are enabled.

Today the drawer's toggle listener only sets closeAfterDrawer. When the drawer finishes closing, the closed callback clears that flag and calls onNotificationToggled(true), a hard-coded value. The enabled argument the listener receives is thrown away, so subclasses can never learn that a type was disabled. I could call onNotificationToggled straight from the listener. But the existing comment says the toggle is deliberately delivered only after the drawer has closed, and I want to keep that ordering. So I'll store the value in a field next to closeAfterDrawer and pass it through when the drawer closes.

If the user flips several toggles before the drawer closes, only the last value is delivered, once. That probably matches what they finally chose. MonthViewCalendarActivity currently refreshes only when enabled is true, so it has to reload on both. A test should check that disabling a type and closing the drawer delivers false, and that enabling it delivers true.